The detail page view model no longer builds against the current model and data layer. The entity, favourite-status, calendar, permission and text-helper types it imports are not where it expects them. The user record it reads now exposes scheduled entries rather than a meeting-requested flag or scheduled topic days. The schedule day picker is set up differently. Products and brands can now belong to several exhibitors. The detail page should compile again and behave as before for favourites, meetings, calendar and contact checks and the schedule picker, using the data the current model actually holds.

Today the view model imports Brand, Offer, Session, Pavilion, FavoriteStatus, CalendarContentResolver, PermissionsGrantedHelper and hasText from packages the rest of the project has probably moved away from. Elsewhere the same ideas appear as Trademark, Promotion, EventDate, a change stamp in the sync package, CalendarRepository, PermissionChecker and isNotNullOrBlank. The user record is read through `activity?.userRealm`. The planning option is driven by `userContent.isMeetingRequested`. Favourites are written with `setFavoriteStatus`. Permissions are checked with `hasPermission`. The schedule picker is opened with topic ids, an editable flag and an on-close callback that looks at `scheduledTopicDays`.

Renaming every use in the body would touch many lines that don't really change. So I'll alias the new types to the old local names in the imports, for example `Trademark as Brand`, `EventDate as Session`, `Promotion as Offer`, `ChangeStamp as FavoriteStatus`, `CalendarRepository as CalendarContentResolver`, `PermissionChecker as PermissionsGrantedHelper` and `isNotNullOrBlank as hasText`. That keeps the body readable and the change small. Method names can't be aliased, so those calls change at their call sites: `isPermissionGranted` replaces `hasPermission` in both the calendar and contact checks, and `setChangeStamp` replaces `setFavoriteStatus` inside the transaction. I still need to confirm that ChangeStamp takes the same `(time, flag)` pair that `FavoriteStatus(Date().time, wasFavorite)` passes, and that PermissionChecker offers the same context-and-type signature.

The meeting state now comes from whether `scheduleEntries` is non-empty. That has to happen in two places so they can't disagree: `refreshMeetingOption` and the function that builds `OptionItem.Planning`. The schedule picker's close callback checks the same collection before scrolling to the EventDatesSection2 index, which keeps the "scroll only if something is scheduled" rule. The picker builder now takes `setTargetExhibitorIds` and `setCallback`, and there is no editable flag to set. I pass `setOf(userContent.name)` as the target id. It is unclear whether the record's name really is the identifier the picker expects, and that needs a look before I rely on it. The user realm accessor becomes `secondaryRealm`. The laziness and nullability stay the same.

In `getExhibitors`, Product and Brand used to have a single nullable exhibitor wrapped with `listOfNotNull`. They now carry a possibly null list, so `item.exhibitors.orEmpty()` covers the null case and returns every exhibitor instead of just one. Session, Offer and JobOffer keep their current shape. The Pavilion branch goes along with its import. Any entity that isn't matched falls through to the existing `else -> emptyList()`, and I should check that pavilions are really no longer shown on this page.

Other parts of the project are moving at the same time: the entity-type enum gains a Realm class and a section title for the kinds that have them, and detail page delegates are bound into a map keyed by entity class. I won't change those from here. But the JobOffer alias of `app.model.Event`, and the split between it and `events.Event`, should stay consistent with how that enum maps JOBOFFER and EVENT.

Tests should pin down several things. The planning option, both when first built and after a refresh, is selected exactly when the record has schedule entries. A Product or Trademark whose exhibitor list is null yields an empty exhibitor list, and one with several exhibitors yields all of them. Toggling a favourite writes a change stamp carrying the previous flag and still posts FavoritesChangedEvent. A calendar check without permission still returns null. A blank contact lookup key still returns false whatever the permission result. The picker callback scrolls only when entries exist.